Network requests in the model layer misbehave around failures. Stopping all transactions crashes if any transaction never started a request. When there is no connection, the request is still sent, and it is sent again when the connection returns. Timeout retries almost never fire, and when they do they re-run the wrong kind of request. Cancelling the progress dialog, or an error from a raw response request, leaves the transaction in the stack, and the progress dialog can stay open. Each request should be stopped, cancelled, retried and cleaned up the same way, whatever its kind.

Right now `stop()` calls `cancel(true)` on `httpTransaction` with no check. That field is only set once a request starts, so `stopAll()` throws as soon as the stack holds a transaction that never ran. The fix is a null check in `stop()`: a transaction with no request has nothing to cancel. I could filter in `stopAll()` instead, but then any other caller of `stop()` would still crash.

`checkErrors()` already returns true when there is no internet and an error controller is set. In that case it starts the controller with this transaction as the listener, so `onConEvent` can retry later. But `load`, `one`, `command`, `commandArray` and `getResponse` all ignore that return value, and only look at `this.error`. So with no connection the request goes out at once and then runs a second time on reconnect. Each entry point should return early when `checkErrors()` is true. The retry path that switches on the kind and calls `commandArray(this.commandName)` and the others then always shows the progress message by `requestId`. That needs to depend on `progress` too, so transactions created without a dialog don't get one when they retry.

Four of the five handlers detect a timeout with `==` against a literal. That compares references, so it only matches if the same String instance comes back, which in practice means almost never. `command` uses `equals`, but like the others it calls `load()`, so a timed-out `one`, `command`, `commandArray` or `getResponse` gets re-sent as a plain list load. I'll switch all of them to `equals`, and have each one retry itself with the same `commandName` or url it was given. Before retrying, the handler should dismiss the progress message for the current `requestId` when `progress` is set. The retry probably shows the dialog again under a new id, and without the dismiss the old dialog would be left open. The transaction stays in the stack during the retry, which is what I want.

The dialog's `onCancel` cancels the HTTP task and reports result 5, but it fires no event and never removes the transaction. It should fire `EVENT_CANCELED` and call `deleteModelTrans`, as the other terminal paths do. `getResponse` has the same kind of gaps. Its success branch reports the result without `EVENT_SUCCESS`. Its error branch reports 4 but never dismisses the dialog, clears `data` or leaves the stack. I'll make both branches match the other handlers. One edge case: a retry keeps calling itself, so a server that keeps timing out would keep retrying. I'm keeping the current unbounded behaviour and not adding a limit here.

The comments on `stopAll`, `stop`, `checkErrors` and the timeout branch describe the current faults. They need rewriting to describe the new behaviour. Separately, the API and image base URLs are moving to https in the constants class. That has no effect on this logic, and it does not change the host these requests go to.

Tests should check these cases. `stopAll()` with an unstarted transaction in the stack doesn't throw. With no connection and a controller set, no HTTP request is issued. A timeout result built as a fresh String triggers a retry of the same kind and the same command. The dialog is dismissed before each retry when `progress` is true. Cancelling the dialog emits `EVENT_CANCELED` and empties the stack. `getResponse` emits `EVENT_SUCCESS` on success, and on error it dismisses the dialog and removes itself.